The view holder class inside the stage-confirmation adapter, MyAdapterItemXacNhanGD, is named ItemXanhanGDHolder. That name misspells "Xac Nhan", so it does not match the adapter or the ItemXacNhanGiaiDoan model it serves. This makes the code harder to search and read. The holder should be named consistently with its adapter. Runtime behaviour must stay exactly the same.

Right now getView declares its holder as ItemXanhanGDHolder. It creates one when convertView is null, stores it with setTag, and casts the tag back to that type when a view is recycled. The inner class declaration uses the same misspelled name. "Xanhan" is a typo of "XacNhan", which is the spelling the adapter class and the ItemXacNhanGiaiDoan model already use. Grep for XacNhan misses the holder, and the mismatch is confusing. I'm renaming the class to ItemXacNhanGDHolder. I'm not adding a parallel class or an alias, because this is a non-public inner class of the adapter, and a straight rename is the least disruptive fix.

The rename touches four places: the local declaration, the constructor call, the cast in the recycle branch, and the inner class declaration. The cast has to match the new name, or recycled rows would fail to compile. The holder's fields, the setTag/getTag flow and the date-picker logic stay as they are. Elsewhere I'm also tidying a local ListView name, listviewlsx1 to listviewlsx, in MyAdapterItemKiemTra for the same readability reason. No behaviour changes, so the real check is a clean build, plus a quick scroll of the list to confirm recycled rows still bind.